HTTP exchanges can only run against the live network today, so tests that depend on a server cannot run offline and give different results from run to run. When a test names a recorded replay file, the exchange should be played from that file instead: the same request headers are checked and the recorded reply body is handed back, just as a live call would do. The replay and Link-header handling need a set of small string, number, Base64, charset and path helpers in the shared string utilities, so the replay code works without its own copies.

The shared string utilities extend the commons-lang3 StringUtils and add only a few helpers, such as keysOf. The executor always builds a java.net.http request, so there is no way to answer from a file. The offline validator that will read replay files and parse Link headers expects a set of small helpers: null-or-empty checks, a startsWith with a case flag, contains checks over arrays and lists, lenient integer parsing, Base64 in both directions, byte/charset conversion and joining or splitting file paths. None of these exist yet.

I am putting them in this class instead of inlining them in the validator, so that there is one place for them and the replay code reads in terms of the helpers it expects. Because the class extends the lang3 class, the new helpers can build on what it inherits: startsWith and startsWithIgnoreCase, equalsIgnoreCase and the character-set split. The new startsWith overload takes a boolean as its third argument, so it sits next to the inherited two-argument form without a clash. intToString and numberToString do the same thing. I keep both because the validator probably calls both names.

The edge cases need care. parseInt returns -1 for anything that is not a number, including null, since the trim's NullPointerException is caught as a RuntimeException. That means a literal "-1" cannot be told apart from a failure, so callers should only use it where -1 is never a valid value. Leading and trailing spaces are trimmed before parsing. splitTokens treats its separators as a set of characters and drops parts that are empty after the optional trim. arrayContains accepts a null array, but listContains does not accept a null list, and it compares String.valueOf of each item, so a null item matches the text "null". getParentPath returns an empty string instead of null for a bare file name. bytesToString and decodeBytes pass null through.

decodeString relies on SettingsReader.decodeBytes and on fromBytes, and it declares TestFailureException. I still need to check that both exist with these signatures and which charset fromBytes uses, so that encodeString and decodeString round-trip in UTF-8. The rest of the work lies outside this class. HttpTestContext takes a test name and an output stream and builds its request headers in one place. HttpExecutor sends a context that has a test name to OfflineTestValidator and acts as its response writer. The validator itself also has to be written.

Tests should pin down the following. parseInt gives 42 for " 42 " and -1 for "x" and for null. parseIntOrDefault returns the given default. splitTokens on "a, ,b" with trimming and the separator set ", " gives just a and b. encodeString followed by decodeString gives back non-ASCII text. getParentPath of a bare name is empty. combinePath joins a folder and a name. listContains matches regardless of case only when asked to.